The fan wall screen labels each followed-star row as header, middle or bottom using bare numbers (0, 1, 2). The list adapter switches on the same bare numbers and declares its view type count as a literal 4. Nothing ties these values together, so a renumbering or a new row kind in one place can silently break row layouts or view recycling in the other. The row kinds and the type count should have one shared, named definition that both the screen and the adapter use. Behaviour must stay exactly as it is today.

In MainPersonalUserFanWall the same block appears three times. It builds starInfoListItemTempArrayList from userFollowArrayList and calls setItemType(0) for index 0, setItemType(2) for the last index and setItemType(1) for everything in between. The adapter's getView switches on itemType with cases 0, 1 and 2, and getViewTypeCount returns 4. Its comment says the count must stay above every itemType value, because ListView keeps one recycle pool per type. The meaning of each number lives only in comments: Chinese ones next to the call sites and English ones next to the adapter's cases. The coupling between the fragment, the adapter and the count is implicit.

StarInfoListItem already carries the item type, so I'll put named constants on it: TYPE_CONTENT_HEADER, TYPE_CONTENT_MIDDLE, TYPE_CONTENT_BOTTOM and TYPE_COUNT. Both sides refer to that class. An enum would be cleaner in principle. But setItemType takes an int, ListView view types must be ints, and switch cases need compile-time constants, so static final ints are the least disruptive choice. The values have to stay 0, 1 and 2, and TYPE_COUNT has to stay 4. Shrinking the count could break recycling if any other itemType value is in use, and that still needs a look. I'm deliberately not fixing the duplicated loop here. This is a naming change only.

Edge cases keep their current behaviour. With one star, only the i == 0 branch runs, so that row is a header and no bottom row exists. With two stars the types are header then bottom. I should grep for other setItemType or getItemType callers that still use literals and switch them too. A test should build lists of sizes 1, 2 and 3+ and assert that the type sequence is header, then middles, then a single bottom row. It should also check that every assigned type is below getViewTypeCount.